The helpers for refresh-layout setup and for ending an SDK session are being consolidated under clearer names. The order list screen still calls the old ones: `CommonUtils.setRefreshOffset` when it sets up its list, and `SdkFacade.release` when an order update finishes. Once the old names go, this screen stops compiling. It should use the new names the rest of the app is moving to, and behave exactly as before. The list's refresh offset must not change, and the SDK must still be closed after every order update, whether it succeeds or fails.

This activity touches the renamed helpers in two places. During view setup it resets the refresh layout and then applies the refresh offset through `CommonUtils.setRefreshOffset`. In its order-update callbacks it calls `SdkFacade.release`. Those callbacks are `onOrderUpdated`, `onOrderUpdateFailed`, `onPackageTourOrderUpdated`, `onPackageTourOrderUpdateFailed`, `onC2cOrderUpdated` and `onC2cOrderUpdateFailed`. Each success callback first applies the new order data and then releases the SDK. Each failure callback only releases it. The shared utilities are moving to names that say what they do: the offset applies to the top of the refresh layout, and ending an SDK session is a shutdown. Every caller, this one included, has to follow.

I could leave the old names in place as thin aliases and skip touching callers. That would leave two spellings for one behaviour, and the point of the cleanup is to have one. So I'm updating the call sites directly. Sibling screens such as the search, live-book, address, real-name and questions lists get the same treatment. Their old loading-dialog helpers now go through `SdkFacade` as well.

The main risk is missing a path. All six callbacks must end up calling the new shutdown method, and the failure ones matter as much as the success ones. Otherwise a failed update could leave the SDK open. The order inside the success callbacks stays the same: update the data first, then shut down. The offset call stays right after `resetRefreshLayout` and before the loading view binds to the refresh layout.

I'd check that the project compiles with no remaining references to the old names. Then I'd confirm the pull-to-refresh indicator sits where it did. Finally, for each order type, both a successful and a failed update should leave the SDK shut down, so that the next update can start cleanly.